The trend fragment for a customer's outbound volume is out of step with the rest of the app. It still uses the old formatting, toast and day-picker helpers, an oddly packaged axis formatter, and chart calls whose short names say nothing about what they set. The sibling chart screens are being moved onto the shared helpers and the chart library's descriptive setters, so this fragment has to follow or it will not build with them. Its behaviour must not change: the same chart styling, the same loading indicator, the same toasts and the same date limits.

Right now the fragment configures its bar chart through calls with unclear names: chart.f(1500, 1500), xAxis.T, h, D, H and P, axisLeft.G, J, K, f0, E and g0, legend.g, and dataSet.R0, with data.w, v, u, y and t. The comments and the arguments make the intent clear enough. There is a bottom x-axis with white text and a white axis line and no grid lines. The left axis has no axis line, grid lines in #f27e73 at width 1f, labels outside the chart, a minimum of 0f and 4f of top space. The right axis is disabled and the legend is hidden. Reading the calls still means guessing, and the sibling activities are dropping these names for the chart library's named setters such as animateXY, setPosition, setTextColor, setAxisLineColor, setValueFormatter, setBarWidth and setHighlightEnabled. I am mapping each call one for one and keeping every argument.

The other cause is the helper classes. The fragment imports util.Formats and util.Toasts, DayPickerDialog, and a ListAxisFormatter from an unclear end4.this3 package. The other chart screens are moving to FormatUtils and AppUtils under if2, CompatDatePickerDialog, and chart.formatter.ListAxisFormatter. Formats.now, formatDecimal and isEmpty become FormatUtils calls, and Toasts.showToast becomes AppUtils.showToast. I could leave this fragment on the old classes, but that means keeping two parallel sets of helpers. That is the split I am trying to end, so I am switching everything in one pass.

One swap is not a pure rename. The left axis currently uses new ScaleFormatter(3), and the neighbouring screens drop ScaleFormatter for DecimalFormatter, so I am using new DecimalFormatter(3), the same as the bar values. Before I commit to that I still need to check what ScaleFormatter did. If it divided values, rather than only fixing three decimals, the axis labels would shift and the entries would need a look. The sendWeight total is divided by 1000 here in the fragment, and it is probably worth confirming how the per-item values are built too.

The loading calls also change. showLoading and hideLoading become showWaiting and hideWaiting. I need to confirm that BaseFragment provides those and that they show and dismiss the same indicator. Otherwise showError and showTrend could leave a spinner up. showTrend still stores the response before the null check and calls hideWaiting before returning, so the early return keeps its current behaviour.

For the date picker, CompatDatePickerDialog has to accept the same constructor arguments that DayPickerDialog took and still extend DatePickerDialog, because the variable is typed that way. The listener body stays as it is. It adds one to the zero-based month, refuses dates after today with a toast quoting today as yyyy-MM-dd, and otherwise sets collectDate. The next-period guard keeps comparing dateText against today in both day and month form before it toasts and returns. The comparison uses the DateTime captured once at construction, which now comes from FormatUtils.now() and not from Formats.now(), so that captured-instant behaviour holds.

A test should pin down the things that are easy to break silently. A sendWeight of 12345 should still show as 12.345 in the 出货量 text. Picking a date after today in DAY mode should leave request.collectDate unchanged and raise the toast. A null model should clear the stored response and hide the waiting indicator. The chart checks should read back from the axis objects: x position BOTTOM, right axis disabled, left axis minimum 0, and the left axis formatter giving three decimals.